Checking whether the search panel's item list is empty does not work. The empty flag is never reliably updated, and the coroutine that runs the check always reports itself as suspended, so it never completes and its caller waits forever. The check should run, set the empty state, and finish normally.

The invoke method of EmptyListCheck builds a continuation and calls invokeSuspend, but it discards that result and hands back CoroutineIntrinsics.suspended. invokeSuspend also returns that same suspended marker after doing its work. Nothing in the body ever suspends, though. It calls checkResult, reads search.itemsState, and writes whether the list is empty. Returning the suspended marker tells the caller to wait for a resume that never comes, so the coroutine hangs. The write also goes through setEmpty on emptyState rather than the plain value setter the state holder probably expects.

I'll have invokeSuspend return kotlin.Unit.INSTANCE and have invoke return whatever invokeSuspend gives back, instead of inventing its own result. I'll write the flag with setValue. The body still assumes itemsState holds a non-null List.

A test should check two things. Invoking the block returns Unit rather than the suspended marker. Afterwards, emptyState is true for an empty list and false for a non-empty one.